Several background tasks in the app are all named ImageUploadTask, even though none of them uploads an image. In ResultsForm, that task sends the quiz answers. The misleading, duplicated name makes the code hard to follow. Each task should have a name that says what it actually does.

In ResultsForm, the send button locks the orientation and shows a "Sending" progress dialog. It then creates an ImageUploadTask and executes it. This inner AsyncTask sits under the "UPLOAD ANSWERS" comment, so it posts the answers, not an image. The delete path does the same thing with a DeleteTask held in a local variable called loadmywall, which has nothing to do with a wall. The same class name is reused in other screens for sending email, reporting an opened file and checking for updates, so searching for it finds unrelated code.

I plan to rename the class to UploadAnswersTask and call new UploadAnswersTask().execute() and new DeleteTask().execute() directly, dropping the pointless locals. Behaviour stays the same. The class is package-visible, so I still need to check that nothing elsewhere refers to ResultsForm.ImageUploadTask. I'm renaming the sibling tasks in the other classes at the same time so the old name disappears everywhere. There is no logic to test, so a clean build is enough.